The generated binding classes for the personal page (header, concern buttons, title bar) reach directly into PersonalClickHandler's internals. They read its view model and loaded-state fields and build its internal follow and unfollow lambdas by hand. This ties the layouts to the handler's private details and breaks whenever the handler changes. The handler should offer plain public click methods that the bindings can call. The page-state gate and the logged-in check should stay inside the handler.

PersonalConcernBindingImpl currently duplicates the handler's logic for each button. It checks handler.viewModel.getValue().isDataLoaded() and handler.loadedState.check(). It then calls Checks.perform with a one-element "checkLoggedIn" array, false, null, a synthetic inlined-lambda class and 4. The header binding also imports purchase tracking, Muser and ClipboardUtils, probably to do similar work inline. I want PersonalClickHandler to own this behaviour so viewModel can stay private. I am adding small public methods for the avatar, modify-info, VIP, copy-user-no, user-list, praised and more clicks, plus concern and cancelConcern. The simple clicks share one private gate: viewModel.isPageStateValid() and clickThrottle.checkInterval(). onClickUserList and onClickPraised delegate to forwardFollow and showPraisedDialog, and showPraisedDialog already applies the same gate itself. Follow and unfollow check only isPageStateValid(). They then go through AppUtils.runWithBinder with the same "checkLoggedIn" name, false, null and 4 that the binding passed before.

The concern binding then becomes a null-check on mHandler and a dispatch on sourceId. The header and title-bar bindings still need to be switched to these methods. Their call sites need a look, and so do the action classes the methods construct. A test should pin down three things. On an invalid page state no action runs. Simple clicks are throttled. concern and cancelConcern hand the "checkLoggedIn" check and flag 4 to runWithBinder.